The CleverTap helper class is plain Java, yet it checks its non-null parameters through Kotlin's internal runtime helper. That ties a Java file to a Kotlin standard-library class that is internal and not meant to be called from Java, so it can change between Kotlin versions. The checks should keep doing the same job: fail early with a NullPointerException that names the offending parameter when a caller passes null to the login, event-push, button-tap or single-property methods. They should use only standard Java facilities, and the events and profile updates sent to CleverTap should not change.

Right now every public entry point in CTHandler (onUserLoginCT, onSSOUserLoginCT, pushEventName, pushEventNameProperty, pushEventNamePropertyNew, pushButtonTapEvent and pushSingleEventProperty) starts by calling Intrinsics.checkNotNullParameter on each argument marked @NotNull, passing the parameter name as a string. The only reason the file imports kotlin.jvm.internal.Intrinsics is these guards. Everything after them pushes an event to cleverTapDefaultInstance when that instance is not null, in most methods together with a map that is built there or passed in by the caller. None of that logic needs to change.

The problem is where the guard comes from. kotlin.jvm.internal is the Kotlin compiler's private support package. Its methods are emitted into Kotlin bytecode, and their signatures and exception types have shifted across Kotlin releases. Hand-written Java that calls them gains a hidden compile-time dependency on the Kotlin stdlib's internals. A stdlib upgrade, or stripping or shrinking the stdlib, could break this class for no reason that has anything to do with analytics.

The JDK already has what I need in java.util.Objects.requireNonNull(obj, message). It throws NullPointerException with the given message, so passing the parameter name keeps the failure just as easy to trace. Android has had it since API 19, which this project probably clears, but I should confirm the minSdk. I could drop the checks and rely on the org.jetbrains.annotations @NotNull markers, but those are only hints to tools and enforce nothing at runtime, so a null would then fail later and less clearly, for example inside the CleverTap SDK. Hand-written if-null-throw blocks would work too, but they add noise across seven methods for no gain. AndroidX Preconditions would swap one library dependency for another. Objects is the smallest change with the clearest meaning. The import of kotlin.jvm.internal.Intrinsics goes away and java.util.Objects comes in.

The behaviour change is mostly in the message text. The Kotlin helper probably builds a longer message naming the method and parameter. With Objects the message is just the parameter name. Recent Kotlin versions throw NullPointerException from that helper too, so the exception type is probably unchanged. Older ones threw IllegalArgumentException, so any caller that catches a specific type around these calls deserves a quick look. I doubt any caller matches on the message. For non-null arguments the return value of requireNonNull is ignored, and control flow is exactly as before. In pushSingleEventProperty, value is still wrapped in String.valueOf, and the casts in the property-map pushes stay as they are.

Nothing else in this file needs touching. Other Java files in the project might also call Intrinsics directly, and that still needs a search. Whether the Kotlin stdlib can leave the dependency graph is a separate question, since the CleverTap SDK or other modules may pull it in anyway.

A test should call each of the seven methods with null for each @NotNull parameter in turn and assert a NullPointerException whose message equals that parameter's name. It should check that the first null parameter in order is the one reported. It should also call each method with valid arguments while cleverTapDefaultInstance is null and confirm that nothing is thrown and nothing is pushed. With a mocked instance, it should confirm that the same event names and maps reach pushEvent as before.